When a page in the HTML view fails to load and the user taps the error overlay to retry, the retry does not bring back the real page. Tapping retry should load the page the view was asked to show and display it once it loads, not a blank one.

On an error, the WebView client loads "about:blank", hides the web view and shows the error overlay. The overlay's click handler clears hasError, shows the progress bar and then calls webView.reload(). By that point the current page is about:blank, so reload probably just reloads the blank page instead of retrying the real address. There is a second problem: loading about:blank fires onPageStarted, which clears hasError and hides errorView. That can undo the error state that was just set. I'll make the retry call loadUrl with the view's stored url field, referenced as HtmlShowView.this.url, and make onPageStarted return early for "about:blank".

I keep the blank-page load itself because it clears the browser's own error page. I still need to check that url is always set before an error can happen, and that onPageFinished, which I haven't checked here, reads hasError correctly for the blank load. A test should force a load error, tap the overlay, and check that the stored url is requested again. It should also check that the overlay stays visible after about:blank starts loading.